Many calls on the API service interface still return an untyped `Any?`, so every caller has to cast the result and hope the cast holds. Examples are the app-update check, followed-item releases, document access status, audiobook token, reading progress and notifications.

The repository implementation cannot be declared as implementing the interface. A few requests it already serves are not on the interface at all: the user's annotations in one document, a page of annotations across all documents, and redeeming a document. Callers need them.

Each call should state its real result and argument types, so that mistakes fail at compile time instead of at run time.

Today a large share of ApiService is declared as returning `Any?`. This includes `fetchUserProfile`, `fetchRecommendations`, `fetchDocumentAccess`, `syncCollection`, `fetchReadingProgress`, `fetchNotifications` and `saveReviewDraft`. `fetchCover` takes a free `String?`. `uploadPhoto` takes a raw `List<*>`, and its comment admits that element types go unchecked. `ApiRepositoryImpl` does not implement the interface. Its annotation list helper `getAnnotations` is private to its file. `DocumentRepository` reads the first access status of a document and throws when the status is 21, but it gets that status through a call that is not one of the interface's typed methods.

The need comes from making `ApiRepositoryImpl` an `ApiService`. Once it overrides each method, the interface has to describe what the implementation hands back. Otherwise every override returns `Any?` and the types are lost again. Several method names say little about what the call does. `fetchUserProfile` asks whether this app version needs an update. `fetchCover` sends reader feedback. `syncCollection` gets an audiobook's playback token. `uploadPhoto` gets conversational recommendations. Renaming them would touch every caller, so for now I keep the names and put the real meaning in short doc comments.

Rather than leave callers to cast, I give each method the type its request produces:
- `fetchUserProfile` returns `AppUpdate?`, with null meaning the server gave no answer.
- `fetchRecommendations` returns `FollowingInSaved`, the same as `getLatestFollows`.
- `fetchDocumentAccess` returns `Array<RestrictionStatus>`.
- `syncCollection` returns `AudiobookTokenResult`.
- `fetchReadingProgress` and `saveReviewDraft` both return `ReadingProgressResult`.
- `fetchNotifications` returns `UserNotificationsResponse`.

`fetchCover` takes `ApiRequest.MibeBexRequest.FeedbackType` instead of a string, so only valid feedback values can be passed. `uploadPhoto` takes `List<Int>`. I also add three methods: `fetchAnnotations(documentId)` returning `List<Annotation>`, `fetchAllAnnotations(page)` returning `UserAnnotations`, and `redeemDocument(docId)` returning the `Document`. Callers need them through the interface.

Edge cases to keep in mind:
- The access status array can be empty. `DocumentRepository` uses `getOrNull(0)`, so an empty list skips the deleted-document check instead of failing.
- `fetchUserProfile` can be null.
- For `syncCollection`, null preferences mean the server picks the token options itself.
- `getAnnotations` will cast the handled result to `Array<Annotation>`. An unexpected payload type would then fail with a cast error at that spot.
- The annotation helpers in that area currently reset `presentation` on fetched annotations and `dirty` on the updated one. I need to check whether those resets survive as the code moves toward the interface, and whether anything relies on them.

Other code that has to follow:
- `ApiRepositoryImpl` gains the interface and its imports, and overrides each method.
- `getAnnotations` becomes internal so the implementation can delegate to it.
- `DocumentRepository` switches to `fetchDocumentAccess`.
- Callers of `fetchCover` that pass strings, and callers of `uploadPhoto` that pass untyped lists, must be updated.
- Any caller that cast the old `Any?` results can drop its cast. Leftover casts should be checked so they do not hide a wrong assumption.

Tests should pin down the following:
- Against a fake ApiService, `DocumentRepository` throws `DataLayerException` when the first access status is 21.
- It proceeds when the array is empty or the status differs.
- A null from `fetchUserProfile` is handled as "no update info".
- `fetchAnnotations` hands back the server's annotations as a list.
- `redeemDocument` yields the returned `Document`.
- `fetchRecommendations` and `getLatestFollows` give equal results for the same server answer.